The filter view and a few neighbouring classes are hard to read. The spinner tint is a bare -1, the item-selected callback takes the parameters i and l, and a list lookup carries a cast that adds nothing. Some locals elsewhere are vaguely named too, such as info, dialog_view and serverlessBaseUrl. I want these tidied up with no change in behaviour, so the code is easier to maintain.

In FilterView the spinner background gets a colour filter of -1 with SRC_ATOP. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and says what it means. It needs the android.graphics.Color import. onItemSelected takes i and l, and I'm renaming them to position and id, which match what the callback passes in. I'll check that the body doesn't use the old names. The loop that selects a matching item casts adapter.getItem(i) to String before calling TextUtils.equals. That cast is probably redundant because the adapter is typed as ArrayAdapter<String>. I need to confirm the declared type, since a raw adapter would return Object and wouldn't compile without the cast. A literal or generic change could change behaviour; plain renames can't.

The same pass covers other classes. In DetailViews, info becomes duration, because it only ever holds movie.duration, or an empty string when that is empty. In ServerInfoLoader, serverlessBaseUrl and secondaryUrl become baseUrl and varsUrl. In DrawerActivity, dialog_view becomes dialogView and the qualifier on the theme call's self is dropped. A test should pin down the same spinner tint, the same selection on setSelection by matching string, and the same header text.